When the process is restarted and no model is available, Find friends opens the intro screen but stays open behind it, and its setup continues against a missing model. Linking Twitter from this screen gives no feedback when it fails. Facebook cancels and errors never reach the Facebook login callback. The screen should hand over cleanly to the intro screen, tell the user when Twitter linking fails, and pass every Facebook result to its callback.

In onCreate, initModel runs and then displayActionBar, displaySubActionBar and the tasks and tabs that read mModel run regardless. When the model is missing, initModel starts IntroActivity with CLEAR_TOP and NEW_TASK but never calls finish(), so this activity lingers and onCreate goes on with a null model. I will add CLEAR_TASK and finish() there, so the intro screen replaces the task, and return early from onCreate when mModel is still null. Other screens, such as MainActivity and ChooseMediaActivity, get the same finish() treatment.

In onActivityResult, the Twitter AsyncTask's doInBackground falls through to return null even after a successful exchange, because the success branch never returns the token. onPostExecute is empty, so a failed exchange is only logged. I will return accessToken on success and show R.string.error_twitter in a toast when the result is null. That covers a TwitterException and probably also the case where no verifier came back. The Facebook branch only forwards RESULT_OK and assumes mCallbackManager exists. I will forward every result, including cancels, whenever mCallbackManager is non-null, which also avoids a null dereference before a Facebook login has been set up. A test should build the activity with no model and check three things: it is finishing, the next started activity is IntroActivity, and that intent carries FLAG_ACTIVITY_CLEAR_TASK.